After the phone boots, the boot receiver should register the stored geofence areas again and report that it succeeded. When no session has started the area manager yet, this can fail, and areas go unmonitored until the app is opened. Registration at boot should work without any prior session.

In GeofenceAreaManager the executor field starts out null and gets its value only in stop(). The comment there says stop() must run before any add or remove call, because task completion listeners run on that single thread so the database writes after add or remove happen one at a time. The boot receiver registers existing areas before any session has called stop(), so the executor it depends on is still null. The completion work then probably fails, and the receiver only logs how its work ended. The fix is to create the single-thread executor when the field is declared, so it exists from construction. stop() still replaces it with a fresh one and subscribes to zone updates. I'll drop the ordering rule from the comment and note why the field is created up front.

Creating the executor lazily on each add or remove would also work, but it needs null checks at every call site and could race. An eager executor costs one idle thread. One edge case: stop() overwrites the first executor without shutting it down, so that thread may linger; that is worth a look. The boot test should wait for the "registerExistingAreas()::Success" log line, not just a count of registered ids. It should assert that line appears and that area-11 and area-12 are registered.